When a PDF download fails with a status other than 401, 502 or 503, for example when the server doesn't have the file, the screen hangs with no message. Every download failure should reach the caller so the user sees an alert and the screen closes when they tap OK.

Right now GetPdfHandler.onFailure logs the failure and then calls getPdfHandlerListener.onError only when statusCode is 503, 502 or 401. Any other failure is dropped. A missing document, which I'd expect to come back as a 404, never reaches the listener, so the PDF screen waits forever. I could add more codes to the allow-list, but the whitelist is the real problem, because any status left off it hangs the caller. So I'm removing the status check and keeping only the null check on the listener. errorCode and errorMsg stay empty strings as they are now. The listener already gets statusCode, so it can still treat 401 differently if it needs to. I should check that callers handle codes they haven't seen before, including a 0 from network errors, probably.

For the test: sign in while the parent is flagged in_clinical_trial so "Consent Form" appears on home, then clear the flag so the server no longer serves that PDF. Tap the item. The test should confirm that an alert shows and that OK finishes the PDF activity.